Several buttons on the browse screen's tabs do the wrong thing. On home, the search and profile buttons don't switch to their tabs. The series tab's back-home button doesn't go home. The profile menus on the movie, series and search tabs don't open settings. The profile tab's settings entry and the dialog buttons change the wrong screen state. On top of that, picking a live hub item goes through the catch-up programme path instead of playing the item. Each of these controls should do what its label says, because as things stand, moving between tabs and settings is unreliable.

Every tab action in BrowseScreen is built as a UiStateAction from two remembered state holders and a small kind number. The composer caches each tab action through nextGroup or K and rebuilds it only when the cached slot is empty. UiStateAction is the class MainScreenContent uses for its own holder pairs, and its kinds write values that belong to that screen. BrowseScreen passes kinds 0 through 8 to it with its own pairs: overlay and tab, detail-visible and settings page, dialog and payload. So what gets written is whatever MainScreenContent's meaning of that number happens to be. That is the root of the broken tab buttons. The wrong numbers are not the fault; the class is.

I could add a parallel set of kinds to UiStateAction, but its numbering is already taken by MainScreenContent's pairs. Overloading it would tie two screens to one switch, where a change for one screen silently breaks the other. I'll give BrowseScreen its own small action, StatePairAction, with the same constructor shape. It takes two StateHolder4s and a kind, so each call site keeps its holders and its number and only the type changes.

Here is what each kind does. Kinds 1, 2 and 6 clear the overlay flag (Boolean.FALSE) and set the tab to HOME, SEARCH or PROFILE respectively. Kinds 0, 3 and 4 set the return pane to MainPane.WORKSPACE and the settings-open flag to TRUE. Kind 5 sets the return pane to WORKSPACE and the screen to MainPane.SETTINGS. The dialog kinds 7 and 8 fall to the default branch, which sets the page to null and the page dialog to TRUE. Because the default branch catches every unlisted kind, a stray number would quietly open the dialog. I'll keep the call-site numbers limited to the ones above. Every branch returns Unit.INSTANCE, which the Function0 casts at the call sites still accept.

The other wrong slot is the action built under the epgChanged check. It is constructed as EpgProgramAction, which takes a guide programme and plays the current channel's timeshift URL. That is the wrong behaviour for what this slot is probably wired to, a live hub item. I'll construct HubItemHandler there with the same argument list, and keep the existing keys and rebuild condition as they are. HubItemHandler plays a URL, title and backup URLs. To support it, ComposableContent gets a render default that forwards to invoke. ClearPolicy kind 27 joins request headers as "Name=value" after a stream URL's "|". HubMatchJob handles hub items without a direct URL by searching the playlist's live channels, skipping locked categories, and playing the best hit with the hits as its queue. After the swap I'll check whether anything else still references EpgProgramAction before deleting it. I also need to confirm that the cast at the use site matches HubItemHandler's arity.

Edge cases come from the caching. Because actions are built once per group, a cached stale instance is not an issue: a fresh install of the screen rebuilds them. The holders passed in must line up with each kind's meaning, though. For example, kind 5 must get the settings-page holder as its second holder, not the detail-item one, or MainPane.SETTINGS lands in the wrong state. For HubMatchJob, a missing playlist or no search hits should play nothing.

Tests should pin each kind's effect on two fake holders: kinds 1, 2 and 6 write FALSE plus HOME, SEARCH or PROFILE; kinds 0, 3 and 4 write WORKSPACE plus TRUE; kind 5 writes WORKSPACE plus SETTINGS; kinds 7 and 8 write null plus TRUE. A test for ClearPolicy should check the "key=value" output. A test for the hub path should confirm that a direct URL plays, that a URL-less item searches, and that no hit plays nothing.